Every screen that talks to the server passes the HTTP method to `INetworkCommunicator.request` as a bare integer: 0 for GET and 1 for POST. Readers can't tell what a call does without a comment nearby. Where those comments exist they have to be kept in step by hand, as in the shipment details screen and the edit-profile screen. The method argument at each call site should say GET or POST outright, using the constants of the networking library the app already relies on. The request types should send exactly what they send today.

In the request-building method of this activity, each branch of `requestType` calls `networkController.request(url, method, tag, hashMap)`. The method argument is a literal. Type 1 (refetch the shipment) and type 2 (delete product) pass 0. Types 3 (update product), 4 (upload receipts) and 5 (add comment) pass 1. The only thing that explains those numbers is a comment above the type 1 branch, and it talks about "the second request argument" being 0 or 1. A reader has to count arguments and trust a comment that can drift from the code. The login, forgot-password, home, driver and edit-profile screens use the same magic numbers, and edit-profile even keeps a "1 = POST, 0 = GET" note.

I'll swap each literal for `Request.Method.GET` or `Request.Method.POST` from Volley and import `com.android.volley.Request` in every affected activity. I could add our own constants to `INetworkCommunicator` or `NetworkController`, or an enum. That would mean translating to Volley's values somewhere anyway, and it would add a second vocabulary for the same thing. The 0/1 convention matches Volley's GET and POST values, and the controller probably hands the integer straight to a Volley request. Still, I need to look at `NetworkController` to confirm it doesn't branch on its own private meaning of 0 and 1. If it does, that branching should compare against the Volley constants too.

The mapping has to stay exact, because any mismatch silently changes the HTTP verb. Types 1 and 2 become GET and types 3–5 become POST. Type 2, the delete, is a GET even though it changes data. I'm keeping it that way so nothing on the server side changes. The shipment comment gets rewritten to say GET versus POST, not argument positions. The edit-profile note becomes redundant and goes. Other callers of `request` elsewhere in the project should get the same treatment so no bare 0 or 1 is left behind.

A test should pin down that each request type still reaches the network layer with the same method value as before. Type 1 and type 2 should produce GET with the "requestdetails" and "deleteproduct" tags. Update, upload and comment should produce POST. The URLs and parameter maps, including the removal of "productId" before the type 1 fetch, should be unchanged.